In AppHorizontalScrollView, the default fading-edge color is written as the magic number -1, with a comment explaining that this means opaque white in ARGB. Readers should be able to see the intended default color directly. Runtime behavior must not change.

The constructor reads fadingEdgeColor from the styled attributes with attributes.getColor, falling back to -1 when the attribute is unset. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but it only makes sense with the comment, and a reader could mistake -1 for a "no color" sentinel. Android's Color.WHITE has exactly that value, so using it keeps the value identical and states the intent. It needs an import of android.graphics.Color.

I considered a local constant such as DEFAULT_FADING_EDGE_COLOR. It would add a name without adding meaning, since the platform constant is already clear. I will shorten the comment to say the default is opaque white. Nothing else in the class has to change. A test could inflate the view without the fadingEdgeColor attribute and assert that the stored color equals Color.WHITE. That pins down the default no matter how it is written.